On the start screen, tapping the "more apps" button crashes the app when the device has nothing that can open the store link. It should behave like the rating button already does and show the existing Google Play toast instead of failing.

Right now the more-apps click handler builds an ACTION_VIEW intent from R.string.more and calls startActivity directly. When no installed app can handle that link, startActivity throws, and nothing catches it, so the activity goes down. The comment I'm adding refers to rating handling no-app-found this way already, so I'll use the same approach: wrap the intent creation and startActivity in a try/catch. In the catch I show a short toast with R.string.google_play_app. I could ask the package manager beforehand whether anything resolves the intent, but a try/catch matches the existing pattern and also covers other failures at launch time.

A normal device still gets the same intent. The test should check both paths. First, a click still starts ACTION_VIEW with the R.string.more data. Then, with Robolectric's checkActivities turned on so an unresolvable intent throws, a click starts nothing and the latest toast reads the google_play_app string. Toast probably needs an import if the file doesn't already have one.